The network layer builds against opaque types such as b_2 and c_2, so nobody can tell that BaseResponse calls go through Retrofit's call adapter mechanism. Enqueued BaseResponse calls also never report results to their callback. The code should use the real Retrofit types, and callers should receive responses and failures.

BaseResponseCallAdapter implements c_2 with type parameters BaseResponse<INNER> and b_2<BaseResponse<INNER>>. responseType returns the resultType that the factory passes in, and adapt wraps the call in BaseResponseCallDelegate. The shapes clearly match Retrofit's CallAdapter and Call, but the names say nothing. I'll implement retrofit2.CallAdapter<BaseResponse<INNER>, Call<BaseResponse<INNER>>> directly and type adapt's parameter and return as Call, keeping the behaviour the same. I'll rename instead of adding an alias layer, so the adapter, factory and delegate all point at one library type.

The same swap has to happen across the related network files. The factory becomes CallAdapter.Factory and takes a Retrofit argument. Its raw-type check compares against Call::class.java. The disposable extensions move to Call. In the delegate, the enqueue callbacks are empty bodies, so results are dropped. onResponse and onFailure should forward to the caller's callback, passing the delegate itself as the call. Its timeout returns okio Timeout.NONE. A test should check that a Call<BaseResponse<X>> method gets this adapter and that responseType returns X. It should also check that enqueue delivers both success and failure to the callback, and that any other outer type gets null from the factory.